The rocket code uses names that say the opposite of what the values mean. Today the burst point is called the "start" position and the launch height is called the "target". In FireworksRenderer the rocket-spawning helper calls that height "duration". This makes the launch and burst logic hard to follow. Rename these so each name plainly says what its value is.

Right now Rocket keeps startPosition, which is really where the explosion happens. It also keeps targetHeight, which is really the height the launch streak begins from. startLaunch places the rocket at targetHeight below startPosition, and startExplosion copies startPosition. The constructor skips the launch when z equals targetZ. In FireworksRenderer the spawning helper passes the same value through a parameter named duration, which is plainly wrong, since it is a height and not a time. Every subclass (MultiBurstRocket, SpiralRocket, SparkRocket, FadeRocket, GlowRocket) repeats the targetZ name and copies startPosition in its own startExplosion.

I'll rename these to burstPosition, launchHeight and launchZ across Rocket, each subclass, and the helper's parameter and calls. I'll also fix the constructor doc and the startLaunch comment. This is a pure rename, so behaviour must not change. That includes the equal-height path that starts directly in phase 1 and calls startExplosion from inside super(). Callers of the helper elsewhere probably still need a look to confirm they pass a height. A test should pin down two things: a rocket built with z equal to launchZ is already exploding at (x, y, z), and one with a lower launchZ starts at launchZ.